Several adapters and listeners are cluttered with redundant casts. Examples are casting list elements back to the type the list already holds and wrapping Glide builder chains in raw RequestBuilder casts. These hide the real types and trigger unchecked or raw-type warnings. The code should read cleanly, with no change in behavior.

In ColoredItemAdapter, onBindViewHolder casts this.items.get(position) to ColoredItem before reading thumbnailRes. The click handler does the same cast when it picks the selected item. If items is declared with ColoredItem as its element type, these casts do nothing except add noise. The ColoredViewHolder cast on the holder is different. It is needed because the adapter extends the raw RecyclerView.Adapter, and the existing comment explains why that cast holds. I keep that one and leave the adapter itself raw.

I drop only the element casts, so Glide still loads the same resource and the selected ColoredItem still reaches the listener. I should confirm that items is typed. If it is still raw, removing the cast will fail to compile. The same cleanup applies to DripAdapter, AlbumAdapter, AlbumAdapter3, ToolAdapter2 and MultiActionClickListener. In the Glide files the unused RequestBuilder import goes too. No new test is needed, because compiling proves the types line up. Existing binding and click behavior should stay the same.